MainActivity has fallen out of step with the rest of the app. It configures the image loader through classes with unclear one-letter names instead of the library's real API, it reads the coupon URL from a config holder that the server-loaded settings no longer fill, and it calls a loading-dialog method by an old name. The zip-code screen does not receive its URL under the key that the other screens use. Page loading during the coupon flow also crashes when the shop has no join path. The app needs to build again, and the coupon and zip-code flows need to work for every shop.

Right now MainActivity sets up image loading with an `e_2.a_2` builder. It calls `a(3)`, `a()`, `a(new com.a.a.a.a.b.c())`, `b(50 * 1024 * 1024)` and `a(g.LIFO)`, then passes `config.b()` into `d_2.a().a(...)`. These names are unclear, and nothing else in the app uses them. The new SplashTask shows the splash image through `ImageLoader.getInstance().displayImage`. So the loader that MainActivity initialises must be that same Universal Image Loader singleton, and it must be initialised before SplashTask is built. SplashTask is created a few lines later in the same setup method, so that order already holds.

I will map each call one-to-one onto `ImageLoaderConfiguration.Builder`. Thread priority 3 becomes `threadPriority(3)`. The argument-less call becomes `denyCacheImageMultipleSizesInMemory()`. The file-name generator becomes `Md5FileNameGenerator`. The 50 MB size becomes `diskCacheSize`. LIFO becomes `QueueProcessingType.LIFO`. Finally I call `ImageLoader.getInstance().init(config.build())`. Keeping the same five settings keeps the current caching behaviour, so this is a renaming rather than a retuning. I could rewrite the setup as a single fluent chain, but that would gain nothing and would make the mapping harder to check.

The coupon dialog reads the coupon URL from `AppConfig.CONFIG`. In the new AppConfig, SplashTask copies the server's "config" object into the map behind `getInstance().getConfig()`. So the coupon lookup has to read `AppConfig.getInstance().getConfig().get(AppConfig.KEY_COUPON_URL)`. The page-finished path already reads `KEY_MAIN_URL` that way, so after this fix both lookups agree. PushHistoryActivity is being moved to the same accessors. Both places that open the loading overlay call `LoadingDialog.showLoading`. That becomes `LoadingDialog.show` with the same six arguments, but I still need to confirm that LoadingDialog declares `show` with that signature.

The crash comes from the URL-loading callback. When a coupon has been requested and not yet reloaded, it calls `url.contains(couponManager.getJoinPath())`. For a shop whose coupon handler has no join path, that argument is null, and `String.contains(null)` throws. I will check `getJoinPath() != null` first, so that such shops skip the "reopen coupon after login" branch instead of crashing. I could instead make every CouponHandler return an empty string. But an empty string would make `contains` match every URL and reload the coupon page on any navigation, which is worse than not reloading at all.

For zip-code search, MainActivity starts `AppManager.getInstance().getZipCodeActivity()` with the URL under the extra "url". PushHistoryActivity now passes URLs to the web activity under "mUrl". I will switch this extra to "mUrl" as well. However, I still need to check that the zip-code activity really reads "mUrl". If it still reads "url", this change would break it.

Tests should pin down the following. After setup, the ImageLoader singleton is initialised, so SplashTask's `displayImage` does not fail. The coupon URL comes from the map that SplashTask fills. A page load in the coupon-requested state with a null join path does not throw and does not reload the coupon page. An intercepted "?url=searchZipCode" link starts the zip-code activity with the URL under "mUrl".